Many activities call setWindowStatusBarColor with a bare 0, and one dialog is built with AlertDialog.Builder(this, 5). Magic numbers like these hide intent: a reader can't tell that 0 means a transparent status bar. Replace them with the named Android constants so the code reads clearly and behaves exactly as before.

In AcTarotShuffleCards.onCreate, setWindowStatusBarColor(0) is called right after super.onCreate. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the value is correct, but the reader has to know that. The same literal appears across the tarot activities, the login and password screens, the constellation merge screens, EyeMainActivity, SignActivity and others. Some of them pair it with setLightMode, which makes the intent of a see-through bar even harder to read from a 0. I'll use Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The value doesn't change, so runtime behaviour stays the same.

The tv_forget_password dialog in ResetPasswordUserActivity gets the same treatment. There, 5 should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm fairly sure that constant is 5, but I still need to confirm the exact value so the dialog theme doesn't shift. There's no new logic to test. A compile plus a quick visual check that the status bars remain transparent is enough.